Several boss fights have movement bugs. In one state the boss jumps far beyond the ledge it should jump at. A state meant to copy another moves left at a slightly different speed. In one case the boss barely crawls instead of walking back to the right. In another it keeps moving left when the player is on its left. The boss should follow its intended patterns so the fights behave consistently and the boss can reach the player.

These are four small boss-movement fixes in World. In the state_bac_boss == 4 block, the boss jumps while its x is between buffers[6]'s right edge minus 20 and that edge plus 1200. The comment above speaks of a 120-pixel zone, so the extra zero lets it jump across a huge stretch. I'll bound it at +120 so it matches the comment. In the state 2 block, the leftward speed past buffers[1].x − 70 is −200. Everything else there mirrors state 1, which uses −210, so I'll set it to −210 and reword the comment to say zones and speeds are the same. Another branch sets boss.velocity.x = 1 whenever the boss is not being hit. The comment there defends a crawl that leaves the boss stranded at the left edge. I'll set it to 180 and drop that comment, so the boss actually heads back right.

The last case is in the player-tracking logic. When nv is right of buffers[1]'s right edge the boss gets −140, and when nv is left of buffers[2].x it also gets −140. That second branch should send the boss toward the player on that side, so I'll use +140. If both conditions hold in the same frame, the later assignment wins; I'll leave that order alone. Every change stays guarded by check_trung_dan_boss, so knockback still takes priority. A test should pin down three things: the jump zone's right bound, the equal state 1 and state 2 leftward speeds, and the sign of the velocity for each player position.